The nickname update source still uses opaque short names for its reactive plumbing. It implements `db.g_2<User>` with a method `a(db.f_2<User>)`, types the request as `db.e_2`, builds callbacks from `gb.g_2` and starts the pipeline with `.l()`. Nobody reading it can tell that these are RxJava's flowable source, emitter, flowable and consumer, or that `.l()` is a plain subscribe. Other sources in the project are being moved to the standard RxJava 2 names. This class should follow, with the same behaviour: local save first, one emission, then the background server update with the same failure handling.

Today `UserNicknameUpdateSource` does the following. It sets the nickname on the user, persists it, and emits the user once through the emitter. Then it builds a `ContactListUpdateBody` and gets the update request from `FavoriteApi`. It wraps that request in `io.reactivex.internal.operators.flowable.g_2` with a success consumer and the `Functions.d` / `Functions.c` defaults. It attaches an error consumer through `.d(...)` and kicks the chain off with `.l()`. In the error path the user is stored with the UPDATE state, presumably so a later sync can retry it. The logic is fine. The problem is that the types are named only as `db.g_2`, `db.f_2`, `db.e_2` and `gb.g_2`. This is the same scheme the sibling sources `PersonalInfoSync`, `ProductDetailSource` and `UnsyncedUserUploader` are moving away from, toward `FlowableOnSubscribe`, `FlowableEmitter` and `Flowable`.

I'll keep this purely a renaming. The class implements `FlowableOnSubscribe<User>` and overrides `subscribe(FlowableEmitter<User>)`. The request is typed as `Flowable`, both anonymous callbacks become `Consumer`, and the terminal `.l()` becomes `.subscribe()`. The overridden method name has to change together with the interface. Otherwise the class no longer implements the contract, and whoever calls `Flowable.create` on it would break.

I'll leave the internal `g_2` operator, `.d(...)` and the `Functions.d` / `Functions.c` arguments alone. What they map to is less clear, and the other sources leave them untouched too. Renaming them here would mean guessing.

The emission order must not move. `onNext` comes before the network call, and the error consumer must still write the user back. I also need to confirm that the raw `Flowable` the API returns still fits the `g_2` constructor.

A test should check two things. Subscribing emits the updated user exactly once, before the request finishes. A rejected update still ends with the user stored in the UPDATE state.